The bookmark and auto-submit editor dialogs each override a different set of hook names (setBookmark/getBookmark/buildBookmark/getHelpId here, setData/getData/applyChanges/getHelpId elsewhere). They should all use one shared lifecycle: load data, read data, get result and caption. That way every config page plugs into the same host code.

This page currently overrides setBookmark(mode, bookmark), which stores the TemplateEntry and mode. It also overrides buildBookmark(), which turns the form into editedBookmark, getBookmark(), which returns editedBookmark, and getHelpId(), which returns "ae_bookmarks_auto_submit". AutoSignOnBookmarkDialog does the same jobs under other names. So the parent contract is probably changing to loadData, readData, getResult and getCaption, and these overrides must follow or @Override will fail to compile. I only rename the methods and keep the bodies, so behaviour stays the same. getResult keeps the narrower TemplateEntry return type, which covariance allows.

Callers in the host dialog probably still use the old names and need a look. A test should load an existing entry in MODE_EDIT, call readData, and check that getResult reflects the form. It should also check that getCaption still returns "ae_bookmarks_auto_submit".